In the calculator, deleting the first curtain row (A) and then adding a new one gives the new row a letter that is already in use, so a second B appears. Each new row should get a letter not yet taken, D in this case, so the rows stay distinct.

The labels of the curtain rows ("外窗(幕墙)A", B, C…) are probably derived from the row count or position when a row is added. After the user deletes A through tv_delete and confirms the dialog, only B remains. Adding a row through ll_add_curtain then probably yields B again, because the count went back to one. Renaming the remaining rows is another option the code suggests, but it would silently change the meaning of rows the user has already filled in and that the compute result refers to. So I would rather pick the next letter that is not in use, or keep a running letter that never goes back down.

Edge cases are deleting a middle row and deleting the last row. Each should still give a fresh letter and never a duplicate. The compute path, which reads the rows, needs a look to make sure it does not depend on labels running in sequence. The test extends the existing compute flow: delete row 0, confirm with "确定", add a row, and assert that the new second row reads "外窗(幕墙)D".